Several factory-style methods in the evolution engine classes assign a freshly built object to a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. The wanted outcome is the same objects, returned directly, with no change in behaviour.

In EvolutionEngine, the island-building method constructs an EvolutionIsland into a local named evolution and then returns it. The method that builds a random strategy creates an SQTreeStrategy into a local s, typed as SQStrategy, and returns it. Neither local is used for anything else, so each is just a temporary. EvolutionEngine2 repeats the pattern in buildIsland and createNewRng. Returning the constructor or newInstance result directly keeps the same argument order and the same seed arithmetic (base seed plus island index), so behaviour cannot shift.

The only subtlety is the declared type. In the strategy method the local was SQStrategy, but the method's return type should already be what callers see, so returning the SQTreeStrategy directly is equivalent. I keep the existing comments, like the one about islands sharing settings and the one about per-island seeds, because they still describe the code. No new tests are needed beyond the current ones passing unchanged.